The cast metadata builder looks up the asset's poster with an image helper that the project is moving away from. It should use the shared app-domain image lookup instead. The visible behaviour must stay the same: no image is added when there is no poster.

Today `Media.toCastMetadata` reads the poster with `asset.images.findOfTypeOrNull(Image.Type.Poster).url` and passes it into a `let` block. That block adds a `WebImage` only when the string is non-empty, as the comment there says. The chained `.url` with no safe call suggests the old helper never returned null in practice, probably handing back a default image with an empty URL. I want this file on the shared `imageFor` lookup from `app.domain`, which returns a nullable image. So I write `imageFor(Image.Type.Poster)?.url.orEmpty()`. That folds a missing poster into an empty string, and the existing `isNotEmpty` check keeps working unchanged.

The edge cases are a missing poster and a poster whose URL is empty. In both, no image should be added. A test should build metadata for an asset with no poster and confirm the images list is empty. A second test should confirm that an asset with a real poster URL gets exactly one image.

Other callers of `findOfTypeOrNull` probably need the same migration, so I will grep for them.